Logging across the app goes through an in-house `logging.core.Logger` whose method names are inconsistent from file to file (`error`, `logError`, `logWarning`, `i`, `d`). The throwable is passed sometimes first and sometimes last. We want every log call, starting with the beacon service, moved to the standard Timber library so logging looks the same everywhere and exceptions reach the log reliably.

The beacon service logs three things through `Logger`. It logs the `RemoteException` from `startRangingBeaconsInRegion` with the message "startRange error". It logs any exception from `checkTrigger` with the trigger's `toString()` as a format argument. It logs an info message when a trigger fires. Each call is already in the shape of a level, an optional throwable first, then a format string and its arguments. That maps straight onto `Timber.e` and `Timber.i`, and the import changes from `logging.core.Logger` to `timber.log.Timber`. I'd rather adopt Timber than tidy up the wrapper's naming, because Timber settles the call signature for everyone.

This file is easy to convert, but other places need care. Calls like `Logger.logWarning("...", e)` and `Logger.error("...", error)` pass the exception last, and I have to move it to the first argument so Timber treats it as a throwable rather than a format argument. Every remaining `Logger` use across the project must be converted, and a Timber tree probably needs planting at startup, otherwise nothing gets logged. That startup setup still needs a look. A test should check that an exception from `checkTrigger` is still caught and logged, and that the remaining triggers are still checked.